The knowledge embedded form has a documents box, but its form data carries nothing for it. Attached documents therefore cannot be exported to or imported from the form data the way they can for other forms. The form data should expose the documents box like any other field.

Today KnowledgeEmbeddedFormData has field accessors such as getProcessTable, which goes through getFieldByClass, and nothing for the documents box. Probably the box is declared on the client form, and the form data was generated before that box existed. Any code that reads or fills documents through the form data then has nothing to work with. Several sibling form datas have the same gap: task, ticket, ticket testcase, service line and bank connection. All of them get the same treatment.

I add a nested static DocumentsBox that extends AbstractDocumentTableBoxData, with a getter built on getFieldByClass, plus the import. This follows the existing pattern rather than a plain Object property with a setter, which is what the bank connection form data used before. A typed field data lets the shared box data carry its table through import and export. A test should check that getDocumentsBox returns a non-null instance. It should also check that a form round trip through the form data keeps the document rows.